The generated binding implementation classes, such as BottomSheetBankBalanceListBindingImpl, take their binding component as a type named `e` from an unclear third-party package. They should accept the standard androidx.databinding DataBindingComponent type instead, so the bindings read clearly and match the data binding library's own API.

Right now BottomSheetBankBalanceListBindingImpl imports `com.microsoft.clarity.C2.e`. Both its public constructor and its private three-argument constructor declare the bindingComponent parameter as that `e`. The private constructor passes it to the superclass, and the public one forwards it together with `ViewDataBinding.y(root, 7, null, sViewsWithIds)`. The name gives no hint that this is a data binding component, and tying the binding class to an unrelated package is fragile. I am swapping the import for androidx.databinding.DataBindingComponent and retyping both constructor parameters to it. I am not adding an alias or a wrapper, since the parameter is only passed through and its meaning belongs in the type itself.

The same edit has to go into every other *BindingImpl that still uses `e`. That includes FragmentGraphTypeBtSheet, ActivityHome and FragmentPdf, among others. The superclass constructors, such as BottomSheetBankBalanceListBinding's, probably also need to accept DataBindingComponent, and I still need to check that. So do the generated mapper and any callers that construct these bindings. A compile of the module is the main check. A simple test should inflate this layout and confirm the binding is created with the expected views, such as bankBalanceRv.